The adapter for subscription plans still imports PrefsHelper from the old prefs package and calls hasKey. The codebase is moving every screen to the preferences package, where the existence check is named contains. This adapter needs to move too, so it stays consistent and still compiles once the old helper is gone.

Today PlansAdapter imports prefs.PrefsHelper. When a bound plan reports isSelected(), the adapter checks PrefsHelper.hasKey("heading_text_color"). If the key is there, it styles the card through CommonMethods.setButtonBackgroundColor. If not, it falls back to the background_selected_plan drawable. The same move is happening in other screens, such as PastClassesFragment, MyDownloadActivity, VideoSubsection and VideoCourse. In those, hasKey becomes contains and removeKey becomes remove. The adapter has to follow, or it keeps depending on a package that is being dropped.

The edit is small. I swap the import to preferences.PrefsHelper and call contains with the same key. The selection logic, the branch structure and the fallback drawable stay exactly as they are. I am assuming contains means the same as hasKey, which is true when the key is present. That is probably right, but I should check it in the preferences helper. A test should bind a selected plan twice, once with "heading_text_color" stored and once without, and check which background gets applied each time.